The updater always talks to the hard-coded release host, both for the manifest and for the APK download. That makes it impossible to test the update flow against a local or staging server without rebuilding. Please allow the update host to be overridden at runtime through a system property named `update.server`, falling back to the release host when it is unset.

Right now `AppUpdater` fetches the manifest from a fixed `MANIFEST_URL` that includes the release host. When it parses the manifest, it builds the APK URL by prepending the same literal host to the manifest's `path`. The host is baked into two places, so there is no way to point a build at another server. I'm splitting the constant into a host-less `MANIFEST_PATH` and adding a small `updateServer()` helper that reads the system property `update.server`, defaulting to the release host. Both the manifest request and the `UpdateInfo` URL go through that helper, so the manifest and the APK always come from the same host.

A single lookup point means the two call sites cannot drift apart. The property value is concatenated directly, so it should not end with a slash, since path and `MANIFEST_PATH` both start with one. Redirects stay disabled, so a test server has to answer 200 directly. Tests should pin down two things: with no property set, both URLs resolve to the release host; with the property set, both the manifest request and the resulting download URL use it. Any test or build tooling that sets the property probably also needs updating.